The journey details screen class is called JourneyDetailsFragment2. The numbered suffix says nothing, and it is easily confused with JourneyDetailsFragment, the list fragment it contains. Rename the class to JourneyDetailsScreen so its role is clear. Every place that refers to it must be updated so the project still compiles.

ShowListRunnable keeps a typed reference to JourneyDetailsFragment2 in its owner field. In run() it checks that reference's restoreOnResume flag, and the list fragment is shown only when that flag is false. The name sits right next to JourneyDetailsFragment in the same code paths, for example StopSequenceLoader reaching listFragment. That makes the pair hard to tell apart. Because this is a pure rename, the behaviour here does not change. Only the field type, the constructor parameter type and the local variable type move to JourneyDetailsScreen.

I am deliberately keeping the parameter and local names as journeyDetailsFragment2. That keeps each touched line minimal, and renaming variables can come later. Every collaborator has to follow: the other runnables and listeners, the MyTrainSearchScreen subclass, the casts to the nested JourneyScreenHost and LoadListener types, imports, and the constructor call in ViewNavigationJourneyHandler. I still need to search for reflective or string-based uses such as tags, resources or ProGuard rules. Compiling the project is the real check. A test should confirm that ShowListRunnable still does nothing when restoreOnResume is true.